Search frames built on the abstract search frame base class can't be given their fields the normal way. The base constructor lays out the captions and input components itself, but a subclass can't supply those arrays before that constructor runs. So the frame fails or comes up without its fields. Subclasses should be able to set captions and components at any point and see them appear in the already-open tab.

Right now the constructor walks compName and components as parallel arrays and adds a Label plus the matching component to mainPanel for each caption. That runs inside the base constructor, before any subclass constructor body or field initializer. So compName is probably still null there, unless something assigns it statically, and the loop would throw on compName.length. The setters setCompName and setComponents only store the arrays. Calling them afterwards does nothing visible, because the tab was already shown via MainUI.getInstance().showTab(this).

I'll move the loop into one private method and call it from the constructor and from both setters. The method returns early while either array is null, so the constructor no longer fails and the first setter call is harmless. It clears mainPanel with removeAll before adding, so setting the arrays again replaces the fields instead of appending duplicates. It calls revalidate because the panel is already on screen. The pairing rule, that components needs at least as many entries as compName, stays documented beside the loop.

A test should construct a subclass and call the two setters in either order. It should check that mainPanel ends up with a label and component per caption, and that calling a setter again leaves the same count, not double.